The CanSM BSWMD generator casts the result of a generic object factory back to the very type it just passed in. The cast is redundant and adds compiler noise. It should be dropped as part of a wider cleanup of unneeded casts, with no change to the generated output.

In CanSMBswmd, each ExclusiveArea in excluAreaSet gets a candidate BswExclusiveAreaPolicy built with AXmlGen.xmlUtil.create(BswExclusiveAreaPolicy.class). The result is then explicitly cast to BswExclusiveAreaPolicy. The sibling generators are losing the same kind of casts on genUtil.getParameterValue(..., Boolean.class) and findContainerValue, which tells me those helpers return typed results. create probably does too, taking a Class<T> and returning T. I still need to check its signature. If it returns Object or a raw type, removing the cast would stop the code compiling.

This is a cleanup and nothing more. The object built, the setApiPrinciple(COMMON) and setExclusiveArea calls, and the existence check that throws away duplicate policies all stay exactly as they are. For tests, I only need to confirm that the module compiles and that the generated BSWMD output is unchanged, including exactly one policy per exclusive area.